The "Me" tab's menu list no longer binds. The fragment still points its adapter at the old item layout and binding variable, which the me module's binding setup no longer matches. The menu rows need to render again using the module's current adapter item layout.

Right now MeMainFragment builds an AbstractAdapter over viewModel.meList.value. It passes BR.item as the variable id and R.layout.item_me_menu as the row layout. The module's binder mapper registers adapter_me_item, which maps to AdapterMeItemBindingImpl, as the row layout. It has no entry for item_me_menu. So the adapter probably inflates a layout that either isn't bound at all or doesn't declare an "item" variable. In that case the rows come up empty or the binding lookup fails. The fix is to point the adapter at R.layout.adapter_me_item and use BR.itemModel, which is probably the variable that layout declares. I still need to confirm that name in the XML.

I'm keeping the adapter shape as it is: it's still built from the list value at creation time, and onBindViewHolder still calls super first. Only the variable id and layout change. Renaming the layout's variable back to "item" would also work, but it would drift from how the module names things now. A test should inflate the fragment and check that each row's binding has its itemModel set to the matching MeItemModel.